In `signParams`, a local list named `urlParams` is created and never used, and the `java.util.List` import exists only for it. Remove this dead code so the signing helper holds only what it needs and linters and compilers stop flagging the unused variable.

In `signParams` I read the app secret from `AppContext.getAppSecret()`, build a `TreeSet` of the parameter keys, and drop `s_s` if it is present. The method also allocates `urlParams` as a new `ArrayList<String>` under the `List` interface. From what I can tell the signature is built without it, so it looks like leftover dead code. I still need to read the rest of the method to confirm nothing writes to or reads from `urlParams` before I delete it. Once it goes, `java.util.List` has no other user in the file and can go too.

`ArrayList` is still imported. I keep it unless a project-wide check shows it is unused, because this cleanup is only about the list. The signature output must not change. A test should sign a fixed parameter map, including one that contains `s_s`, and check that the result matches the value produced before the cleanup.